The settings reader exposes the parsed sections of a settings file under vague names: generalNode, dialogNode and extraNode. They don't say what each holds: the selected classes, the type library details, and the optional class path. Callers and tests are hard to read and easy to get wrong. The fields should be named after their contents.

NameMapSettings takes the root element and picks its children by position. Child 0 holds the selected classes text and goes into generalNode. Child 1 carries the library attributes (name, uuid, dir) and goes into dialogNode. Children 2 to 4 are auto-save, mappings and uuids. An optional sixth child, the class path, goes into extraNode, and a try/catch leaves it null when it is absent. The names tell nothing about the contents, so every caller has to remember what "general", "dialog" and "extra" mean. I'll rename them classesNode, libraryNode and classPathNode.

This is a rename only. The positional lookup, the null fallback for a missing class path, and the parsing of mappings and UUIDs stay exactly as they are. The fields are package-visible, so every reader must follow. That means the MainDialog settings loader, the command-line path in Main, the other dialog's applyParsedSettings, and SettingsFileTest. After the rename I'll search the project for the old names. The existing test should still check each section's content under the new names, and that classPathNode is null when the class path element is missing.